In the operator update and read paths, the sort order of a console definition's sort criteria is handled with bare integers 1, 2 and 3 standing for none, ascending and descending. That makes the mapping hard to read, and it can silently drift if the sort-order values in SortCriteria ever change. Both directions of the mapping should express ascending, descending and no sort in terms of SortCriteria's own definitions, with no change in behaviour.

In updateOperator, each sort-criteria record's string is turned into an int: 1 by default, 2 for SORT_ORDER_ASCENDING, 3 for SORT_ORDER_DESCENDING. That int then goes into a new SortCriteria. In getOperator the reverse happens: 2 becomes "ascending", 3 becomes "descending", and anything else is left out as having no sort order. These literals presumably match what SortCriteria uses internally, but nothing ties them together. I'll replace them with SortCriteria.NONE_SORT, ASC_SORT and DESC_SORT. I need to confirm those constants exist and hold 1, 2 and 3 respectively, so the change stays purely cosmetic.

I prefer the class's own constants to local constants in this file, because the meaning belongs to SortCriteria and both methods should share one source. Edge cases stay as they are. An unrecognised sort string still falls through to the none value. On read, any order other than ascending or descending, including none, is still skipped. The null-string case is also unchanged: sort.equals still throws if the map lacks the key. A test should round-trip ascending, descending and unset criteria through updateOperator and getOperator and check the strings and the omission.